Some names in the inbox-to-bookmark screen are hard to read. The local intent is called `intent1`, and the helper that deletes the moved item from the inbox is called `inboxRef()`, which sounds like a getter and not an action. The count write also carries a pointless cast to `Object`. The same kind of vague naming is found in nearby screens. The code should read clearly at a glance, with behaviour unchanged.

In this activity, the save handler calls `saveBookmark`, then builds `intent1` and starts `Confirm` with the message "Bookmark Successfully Created". None of the writes are awaited. `saveBookmark` ends by calling `updateFolderCount` and then `inboxRef()`. The comment there says that `inboxRef()` removes the moved item from the inbox and reassigns `bookmarksRef`, so its name describes a reference when it really performs a deletion. I'll rename it `removeFromInbox` and update its one call site in `saveBookmark`. The method's private scope limits callers to this class, not to that one call site, so a quick search is cheap. `intent1` becomes `intent`. In `updateFolderCount`, `setValue((Object) String.valueOf(...))` loses the cast. `setValue` takes an Object, so passing the String directly behaves the same.

This is a rename-only pass, and the order must stay exactly as it is. The bookmark write still has to happen before `updateFolderCount` and `removeFromInbox`, because both of them reassign `bookmarksRef`. I'll apply the same naming cleanup to sibling screens: `str` becomes `url` in the detail view, and the intent variables and permission-result parameters get descriptive names. No test needs new assertions. Existing flows, such as moving an inbox item into a folder and checking that the count string increments and the inbox entry disappears, should behave identically.